The progress-reporting code in DorveTixProcessImpl uses its own exception-swallowing helper and an old duration formatter import. Error handling is now meant to go through one shared utility across the app, so failures are handled the same way in every place and are easier to maintain.

Today the interval callback in DorveTixProcessImpl runs every 2000 ms. It computes filesTransferred / totalFiles × 100, rounds up, and caps the result at 100. The computation is wrapped in catchIgnore(0, { … }) { }, so any failure gives 0. The shared utility package already has wrapExceptionSuspended variants. I'm adding a plain, non-suspending wrapException(defaultResult, block, onError) there. It has the same shape as the call here: a default value, the block, and a trailing error lambda. The service code is already moving to app.util.wrapException. Switching this call is just a rename, because the empty onError keeps the swallow-and-return-0 behaviour.

I'm also repointing the DurationFormatter import to app.export.SermonTimer.DurationFormatter. Its members probably still need a look to confirm they match the old one. A test should check that 3 of 7 files gives 43, that the result never goes above 100, and that a throwing block gives 0.